Two bugs in action handling. Requesting a workflow transition records the requesting user in the extension-request field rather than the transition-request field. Deleting an action's attachments also leaves the individual attachments undeleted, so their per-item cleanup never runs. Both need fixing so the data stays correct.

In the transition request path I set requestTransitionId from the chosen transition and stamp a user id, but I write that id into requestExtensionByUserId. That is probably a copy-paste from the extension flow. It leaves the transition requester blank and can overwrite a real extension requester. The fix is to assign to requestTransitionByUserId. I'm leaving the requestExtensionDateTime assignment next to it as it is, because this fix is only about the user field.

In deleteAttachments I call ActionAttachmentHelper.deleteByAction first and only then fetch the list with getByAction. That list is most likely empty by then, so item.delete() never runs for anything, and any extra cleanup it does is skipped. I'll move the bulk delete to after the loop. Dropping it would leave rows behind if item.delete() doesn't remove them. A test should check that item.delete() runs for each attachment and that none remain afterwards. A second test should check that a transition request fills requestTransitionByUserId and leaves requestExtensionByUserId alone.